The city picker's list adapter and item click listener still describe the screen as a car-series picker. The activity state they use has names about car series, a generic display list, and a name-to-index map, and the element type is a car-series model, even though the data is cities grouped by region. This makes the picker hard to read and easy to break when touched. The adapter and listener should describe cities, regions and selection in the same terms as the activity they read from. List, section index, indicator and check-mark behaviour must stay exactly as it is.

Right now `CityListAdapter` reads straight from activity fields. It takes item count, view type and items from `activity.displayItems`. It records each row's position in `activity.nameToIndex`. It shows the "haiyou" indicator when `activity.carSeriesMap` has a non-empty list for the row's name. `CityItemClickListener` uses the same fields, plus `clickedPosition`, `selectedContainer`, `scrollContainer`, `anchorView`, `carTypes` and the static `carPickerOpen`. It also builds a `List<CarSeries>`. None of these names fit a region-to-cities picker. The activity's fields now have region/city names: `spellItems`, `viewTags`, `citiesByRegion`, `selectedPosition`, `headContainer`, `headScroll`, `pageView` and `hasSelection`, with `IllRegion` as the city type. Both classes have to follow, or they won't compile.

I'm keeping direct field access and only changing the names. The adapter could take its own list the way the new standalone `CityAdapter` does, or the activity could expose getters. Either would reshape how the activity and adapter share state, and that is a different job. In the listener, the picker window now gets `null` where `carTypes` was passed. That parameter probably needs a check inside `CarListWindow` to confirm it tolerates null.

The logic must not change. `getPositionForSection` still returns the first flag-1 row whose upper-cased name starts with the section char. `getSectionForPosition` still uses the first char of `getSpell()`. The indicator still needs a non-null, non-empty city list, and the check mark still depends on `selectedCities`. A test should pin down a few things: the section lookups give the same results, a region with cities shows the indicator and opens the window, and a leaf city toggles in and out of the selected strip.